The portal builder no longer matches the renamed asset lookup method and the renamed sprite and offset fields on the character component, so it does not build. It needs to use the current names with no change in behaviour, so portals still render as before.

Right now the portal builder fetches regions through `context.assets.findRegion`. That covers the light image and the three cap images: index 1 gets portal2, index 2 gets portal3, and any other index gets portal1. It also stores the light's `Sprite` in `character.sprite` and the centering offset in `character.spriteOffset`. Those names have been renamed to `loadRegion`, `atlas` and `position`. I'll switch to the new names one for one, with the same arguments and values. The light stays 0.3 wide with the offset (-0.15, -height/2), and mode stays 2.

The saw, spin-platform and mirror builders need the same renames. I should also check any other caller of the old names. `position` on `CharacterComponent` is an easy name to confuse with the transform's position, so I want to make sure the render code reads it as the sprite offset. A test should check which region each cap index selects, including the default branch, and the light's size and offset.